OperatorSettingPresenter reads and writes a device's cached status (SIM PIN, 4G, APN, SIM traffic) through calls of the form DeviceManager.a().a(deviceSerial).by. It is hard to tell from that what is being fetched or where the cache lives. The device-management API now has descriptive names, and other screens already use them. This presenter should use them too, so that its cache reads and writes are readable and match the rest of the project. What each setting does, and when the cache is updated, must stay exactly as it is now.

Today this presenter reaches the per-device cache through DeviceManager.a() to get the manager, .a(deviceSerial) to get the DeviceInfoEx, and the field .by to get the status holder. Those names are unclear. The status holder is the object that carries getDeviceStatusPINInfo, setDeviceStatus4GInfo, setDeviceStatusAPNInfo and setDeviceStatusSimTraffic. Without those method names as a hint, a reader cannot tell what .by is.

The device-management API now exposes descriptive names. DeviceInfoEx is obtained with DeviceManager.getInstance().getDeviceInfoEx(deviceSerial). Other screens have already moved to those names, including DeviceOtherWifiListActivity, AddAlarmPlanActivity and DeviceSafeModePlanActivity. Once the old opaque accessors are gone, this presenter has to follow or it will not compile. The status holder on DeviceInfoEx is the deviceInfo field. I am switching every cache access here to DeviceManager.getInstance().getDeviceInfoEx(deviceSerial).deviceInfo.

I could introduce a small private helper in the presenter that returns the status holder for deviceSerial. That would remove the repeated chain at each call site. I am keeping the change mechanical instead, matching how the other files are being converted. This keeps the rename easy to check call site by call site, and it leaves structural tidying for later. The one local in the sim-traffic callback stays named deviceInfo, even though it now reads deviceInfo.deviceInfo.getDeviceStatusSimTraffic(). Renaming locals is outside this step. Other opaque helpers here, such as JsonUtils.a, LogUtil.a and Utils.b, also stay untouched for now.

The important thing is that the timing and content of every cache write stay the same. On a PIN error, the presenter decrements leftunlock on its local pinInfo and copies that count into the cached PIN info before returning the error. When the reply parses, the cache takes the device's reported PIN state even if the outcome is still treated as failure. On successfully enabling the PIN lock, the cache gets pinInfo with leftunlock set to 3 and status 0. The submitted APN and SIM traffic values are cached only in onNext, after the server accepts them. The 4G, APN and traffic query replies are cached only when JsonUtils.a returns non-null. The sim-traffic onNext reads the remind flag from the cache, not from the reply. Each of these lines must only change which names it goes through, never which object it touches or when it runs.

Beyond this file, the remaining callers of the old DeviceManager and DeviceInfoEx accessors still need a look, along with other renamed members such as login(), getDeviceList(), getModel() and the TitleBar methods. Probably everything in the project that still uses the short names has to move together so the build stays consistent.

For tests, the main goal is to show nothing behavioural moved. After a wrong PIN, the cached PIN info's leftunlock should equal the decremented local count. After enabling the PIN lock, the cache should hold leftunlock 3 and status 0. A failed APN or traffic submit should leave the cache unchanged, and a successful one should store the submitted object. A query whose reply does not parse should leave the previous cached value in place, with folwRemindEnable reporting the old remind flag. All of this should be observed through getDeviceInfoEx(deviceSerial).deviceInfo, to confirm it is the same cached object other screens read.